In the takeaway flash store card on the home feed, the business info line shows the literal text "null" when a store has no distance or no average finish time. Missing values should simply be left out, so the line reads cleanly, e.g. just "30min" or "1.2km".

The business info string starts as takeOutStoreModel.getDistance(). A " | " separator goes in only when both distance and getAverageFinishTime() fail StringUtils.isNull. After that, the finish time is appended with plain concatenation. In Java, concatenating a null String yields "null". So a store with no finish time renders something like "1.2km" followed by "null". A store with no distance ends up with a leading "null" too, because busiInfo itself holds null when the first concatenation happens. The separator check already handles this case correctly. The problem is only the raw values feeding the string.

The smallest fix is to swap each null for an empty string where it is read. The same pattern can go inline for both getters, and no helper is needed. The separator logic stays as it is. A test should check four cases: both values present gives "distance | time", distance only, time only, and both null giving an empty string with no "null" text anywhere. It is probably worth checking whether StringUtils.isNull also treats empty or "null" strings as null. If it does, those inputs could still reach the text and would need handling too.